The base class that wires dependency injection into the add-payment-method screen calls its component manager, generated component, saved-state holder, view-model factory helper, cast helper and injector through one- and two-letter method names. These names do not match the injection library's API or the injector interface the screen's component exposes. The screen needs to build and inject properly so that picking a provider in the payment provider sheet opens the card form and returns the saved card as the new payment method.

Today the Hilt base for AddPaymentMethodActivity overrides w() and r() as its component-manager and generated-component accessors. It sets up the saved-state holder through b(), c() and d(), clears it with a(), builds the view-model factory with DefaultViewModelFactories.a, and injects through inject() after UnsafeCasts.a. The names are unclear, and they are probably not what ActivityComponentManager, SavedStateHandleHolder, DefaultViewModelFactories, UnsafeCasts or the GeneratedComponentManager contract declare. The Hilt bases for the payment provider sheet and the billing address dialog get the same treatment.

I rename each call to its proper counterpart. The overrides become componentManager() and generatedComponent(). The holder calls become getSavedStateHandleHolder(), isInvalid(), setExtras(...) and clear(). The factory call becomes getActivityFactory, and the cast becomes unsafeCast. Injection goes through injectAddPaymentMethodActivity, which I still need to check against the method AddPaymentMethodActivity_GeneratedInjector actually declares. I keep the control flow exactly as it is: the holder is only fetched when the application is a GeneratedComponentManager, the null check before clear() stays, and the injected flag is still set before injecting, so a repeated context callback never injects twice.

Nothing else in the class's behaviour should change. Any other callers of w() or r() on this activity will probably need renaming too, so I'll search for them. A test should start from the payment provider sheet, pick "Credit or debit card", and let the form finish on its callback with a token. It should then check that the activity's result carries the saved PaymentMethod with the expected card description. That way injection and the view-model factory are both exercised.